On the start/stop brightness screen, a failed save leaves things in a bad state. If the config write fails, or the network call throws before any response arrives, the new level stays in the shared platinum store as if it had been saved. The screen's status is not reset, and a thrown network error is not shown to the user. A successful save does not update the remembered saved level. Loading a config whose about section or mode is missing crashes the screen. Failed saves should leave the last saved level in place and show the error. Successful saves should become the new baseline. Missing values should not crash.

Before sending the request, the write path changes the shared store object in place. It sets `wirelessUI1.startStopMode` to `brightnessLevel.get()`, so the store already holds the new level. `onError` only sets `errorMessage`. `writeUiConfigApiCall` calls `platformApi.writeUiConfig` with no guard, so an `IOException` escapes the coroutine and nothing is rolled back. On success, after the 2000 ms delay, the code updates the store and sets `saved`, but `savedLevel` keeps the old value. `applyConfigFromResponse` turns a nullable mode into a string and then calls `toInt`. A null `about` or null mode becomes the text "null", and `toInt` throws.

The cheapest fix is to stop mutating the store before the request. But the shared object is handed to the request path and other observers. Reworking that flow is a larger change than this bug needs. Instead I keep the in-place write and undo it on failure. Both failure routes, `onError` and a caught `IOException`, write `savedLevel.toString()` back into `wirelessUI1.startStopMode` and set `configStatus.value = 1`. The exception route also sets `errorMessage` from `e.message.orEmpty()` and returns early, so `handleWriteUiResponse` never sees a missing response. I catch only `IOException`, because that is the transport failure. Anything else is a different bug that should not be hidden. On success I set `savedLevel` from the current level and call `updateBrightnessChanged()`, which probably recomputes whether the slider differs from the saved value, so the screen agrees with the new baseline.

In `applyConfigFromResponse`, a null about or mode falls back to the current `savedLevel` through a safe call and an elvis. A non-numeric mode still throws from `toInt`, as the comment says. The comment at the write site needs updating, because the failure case now restores the saved level.

Tests should cover four cases. A thrown `IOException` restores the store's mode to the prior saved level, sets `configStatus` to 1, and sets a non-null error message. An API error does the same restore. A successful save moves `savedLevel` to the new level. Applying a config with a null about keeps the previous level instead of crashing.